The course calendar screen reaches into the calendar view's internals to reset its year range, re-sync the week, month and year pagers, and merge scheme marks. Today it does this through single-letter fields and methods whose meaning is unclear, plus a cast to an unclearly named listener type. The calendar library's members now have descriptive names, so this code has to use them to keep building. It should also become readable and maintainable. The range reset, scroll-to-selection, scheme merge and prev/next paging must behave exactly as they do now.

The activity does a lot by hand. When the chosen range is valid, it writes the min and max year, month and day straight into the calendar view's delegate. It computes the current month-view item as a month offset from the range start, then refreshes the week, year and month pagers. If the selected calendar falls outside the new range, it resets the selection to a freshly created current date, refreshes the selection scheme, and copies the selection into the index calendar. It then runs each pager's refresh-and-scroll routine inline, with the update flag set around a data-set refresh. The week pager takes the selection and tells its listeners. The month pager jumps without animation to the computed page, updates the page view if it exists, syncs the parent layout, tells its listeners and fixes its height. The year pager only gets a flagged refresh. The scheme merge walks the incoming map, removes each key and puts back only the non-null values.

All of this uses names like `a`, `c`, `e`, `b_4`, `a0`, `D0`, `x0`, and a cast of the inner listener to `f`. It is unclear what those stand for. The project now refers to these members by descriptive names, so accesses like `calendarView.a` or `mDelegate.a0` will probably no longer resolve. Even if they did, nobody can review the range arithmetic while the fields are letters. The need is a faithful rename, not a redesign.

I could swap the whole inline block for whatever public range-setting or scroll method the calendar view probably offers. But that would likely change behaviour: animation, which listeners fire, and in what order. The week and month paths pass false to every listener call on purpose, as the comments say. So I keep the logic line for line and only change what each expression names. The delegate becomes `mDelegate`, with `mMinYear`, `mMaxYearMonth`, `mCurrentDate`, `mSelectedCalendar`, `mIndexCalendar`, `mInnerListener`, `mCalendarSelectListener` and `mWeekStart`. The pagers become `mWeekPager`, `mMonthPager` and `mYearViewPager`, their methods become `notifyDataSetChanged`, `updateSelected` and `updateMonthViewHeight`, and their parent layout's become `updateSelectWeek` and `updateSelectPosition`. Once the inner listener is typed, `onWeekDateSelected` and `onMonthDateSelected` can be called directly, so the cast and the `b.v.a.f` import go away.

I have to be careful to preserve the odd spots, not tidy them. The week path sets its scroll flag to true, while the month path sets its own to false. The month page view can be null, and then the selection and the position sync are skipped. The `mParentLayout` null check comes before the week sync. The scheme block checks for emptiness twice and creates `mSchemeDatesMap` lazily in two places. Each of these maps across one-to-one.

The data-binding implementation's previous and next handlers read the same three pagers to decide which one is visible, so they need the same renames. The year pager is checked first, then the week pager, with the month pager as the fallback. Other callers of these members probably exist and still need a look.

A test should pin down several things. After a range reset, the month pager lands on the page the offset formula gives. Listeners receive the selected calendar with false. An out-of-range selection is reset to the current date. A scheme merge drops a key whose new value is null and replaces the others. Previous and next still move whichever pager is visible, and the month pager whenever neither of the other two is.